Every job test class repeats the same setup: the application, an AppHost, the store, and an @After method that closes the host. Some also repeat an identical helper that creates a signed-in car owner with an approved real name. This duplication should be gathered in one place so new job tests start from the same base and cannot forget the cleanup.

Today DriverJobsTest declares its own private `app`, `host` and `store` fields and a `close()` method under @After that calls `host.close()`. AccountJobsTest, ProfileJobsTest, FleetJobsTest, OrderingJobsTest, OrdersJobsTest and WalletJobsTest have the same block. Profile, Fleet and Wallet also each carry the same private `owner(String)` helper. I am putting all of this into one abstract parent class that every job test extends. The fields become protected, and the @After stays on the parent, where JUnit still runs it for each subclass.

DriverJobsTest keeps its own `driver`, `customer` and `carId` fields and its `driver(...)` helper, because those are specific to it. Only the shared fields, the `close()` method and the `org.junit.After` import go away. The `Application`, `RuntimeEnvironment` and `Store` imports probably stay, since `Store.Rec` is still used. No new test is needed. The existing tests should keep passing, which shows that setup and teardown still run the same way.